The start-screen use case no longer builds against the reworked user repositories, preferences and analytics API, and it still contains unclearly named calls. It should use the current API, keep the same start-screen behaviour, and read clearly.

Right now the use case calls `prefs.isFirstStart()`, `userLocalRepository.getUser()` and `BaseAnalytics.updateUser`, plus two calls with unclear names, `.B { user }` and `.n { ... }`. The related classes now expose the first two as properties, `prefs.isFirstStart` and `userLocalRepository.user`, and analytics now has `BaseAnalytics.notifyUserChanged`. SetAddressUseCase is moving the same way, to `doOnSuccess` and `notifyUserChanged`, so I'll match it. `firstStartCheck` stays lazy, so it is still read once per instance. After `syncUser(user)`, `toSingle { user }` returns the user, which suggests `syncUser` gives back a Completable; I should check that.

For guests, the repository now gives a plain `User` instead of a Single. I'll wrap the read in `Single.fromCallable` rather than `Single.just`. That way the prefs read happens at subscription and not when the zip is built, which is probably how the old call behaved too. Tests should cover these points. A guest's local user reaches analytics once. A logged-in user is synced before zipping. A sync error still fails the whole zipped Single. `isFirstStart` ignores preference changes made after the first read.